The older Play Now screen no longer builds against the current view model and resources. It reads the queue through a property the view model does not offer, and its child-fragment slots are looked up under a different R class from the rest of the screen. The screen must compile again and still show the same fragments in the same slots for each content state. When an artist route is asked for, the page should scroll to the artist content in the first slot. The scroll view also needs a way to return to the top once the new layout settles.

Right now onViewCreated observes viewModel.currentMediaList, but PlayNowViewModel only exposes the queue through getCurrentMediaList(). That function now returns the repository's mediaItemList, the live queue that NowPlayingRepository posts. So the observer has to go through the function. Its Observer type, List<MediaItem?>?, is kept, and I don't expect trouble with it.

The fragment transactions are the other break. Every replace call names its container as com.music.choice.R.id.fragment_placeholder_N. The findViewById calls and getString calls in the same methods use plain R, for example R.id.fragment_placeholder_1, R.id.offline_controls_container and R.string.videoplaylists. The qualified class is probably not the one the file resolves its other resources against. I will switch every placeholder reference in both setup methods to plain R, across the online, authenticated and offline branches. That way the view whose visibility is toggled and the container a fragment is committed into are the same id from the same R. I leave alone which fragment goes into which slot, the order of the replace calls, and the visibility toggles. The offline branch's last case still replaces only slot 1 and hides slots 2 to 4, which keep their old child fragments.

The route-to-artist event is a SingleLiveEvent<Boolean> from the repository, exposed through routeToArtistLD(). The page should scroll so the first placeholder, where ArtistRelatedFragment, TopArtistFragment or a ContainerPlaylistFragment sits, comes into view. I'll write this as a small nested Observer<Boolean> class that takes the fragment and the root view. I could use a lambda inside onViewCreated, but a named class keeps the scrolling rule in one place and can be tested alone. It holds the view it was built with instead of calling requireView(). It smooth-scrolls the MotionNestedScrollView with id motion_scroll_view to the top of fragment_placeholder_1.

That also shapes the edge cases. A false value must do nothing. If the event arrives after the fragment is detached, it must not touch the view, so the scroll only runs when fragment.isAdded is true. Because the event is a SingleLiveEvent, it should reach only one observer. I still need to check how it is registered against viewLifecycleOwner, so that a rebuilt view does not end up with a stale observer holding the old root.

For going back to the top, scrolling at once is unreliable. The child transactions are committed asynchronously, and the offline branch's own comment notes that visibility changes land before the transaction runs. So the scroll should wait for the next layout. I'll add an inner OnLayoutChangeListener that removes itself first and then calls scrollTo(0, 0) on the view it is attached to. Removing it first makes it fire once rather than fighting the user on every later layout. I still have to confirm that removing a listener during dispatch is tolerated here. Where this listener gets attached still needs a look when I wire it in.

Outside this file, the repository needs mediaItemList, getRouteToArtistPageLinkLD() and the related LiveData. Prefs needs mvpdPlusAllowed, and the view model's accessors need updating, which those files cover. Tests should check that each content state commits the expected fragment into each placeholder id, and that the queue observer receives what the repository's mediaItemList posts. The route observer should scroll for true while added, and do nothing for false or when detached. The layout listener should reset the scroll to the top once and then detach.